In VideoActivity, the private helper that sets up the status bar is named initStatusBar2. The name says nothing about what it does, and it reads like a leftover copy of the overridden initStatusBar. It should get a name that describes its effect, so readers don't have to open it to find out. Behaviour must not change.

In VideoActivity, the overridden initStatusBar calls a private helper, initStatusBar2, and then asks the presenter to load course info for lectureId. The helper builds an ImmersionBar that sets the status bar color to R.color.black and turns dark font off. Its numeric suffix hides that purpose and suggests a near-duplicate of the override. I'm renaming it to initBlackStatusBar, which says what it does. I'm keeping the override as the entry point and leaving the presenter call where it is, so the order of operations is unchanged.

This belongs with the other naming cleanups in the codebase, such as the empty-view helpers and the parameter names. It's a pure rename of a private method. The override is the only caller I know of, but I'll search the rest of the class for other uses. No behaviour changes, so compiling and quickly checking the black status bar on the video screen should be enough.